On the shake-to-search screen, a real shake is often ignored if the phone reported any small, ordinary sensor reading during the previous second. The user then shakes and nothing happens. A shake should trigger the search whenever no earlier shake has triggered it in the last second.

Right now the sensor callback in SearchShake checks `ts > lasttime + 1000` and immediately sets `lasttime = ts`. Only after that does it test whether any axis exceeds 17. So every event that gets through the gate resets the one-second window, including weak readings from a phone lying still. An accelerometer reports constantly, which means a genuine shake arriving within a second of a quiet reading is dropped. The fix is to record `lasttime` only inside the strength branch, next to the vibrate call. That way the window measures time since the last shake, not since the last sensor event. I also correct the field's comment to say this. I considered keeping the early assignment and adding a separate timestamp, but that duplicates state for no gain.

For edge cases: the first shake still passes because `lasttime` starts at 0. Weak events now go through the gate repeatedly, but they do nothing. A second strong reading within a second of a shake is still suppressed. The SocialTest scenario should pin this down by sending a resting reading of about 9.8 on z first, then a strong reading. It should assert that the result screen still opens.